The logon manager no longer builds against the reworked database and domain APIs. Opening a database now returns an entry object instead of a path string. The file-store accessor returns a different store type. Staff roles and organisations no longer offer the old activated and validated checks. Logon has to keep its current behaviour under the new APIs. Opening the device, organisation, staff-role and user databases should succeed or fail exactly as it does now, and the online-logon decision should still need an enabled role plus an enabled organisation, or offline working.

Every database open in LogonManager2 follows one pattern. It calls openDatabase or openDatabaseWithKey on DatabaseService, stores the result in a String named path, and treats non-null as success. This happens in openDatabase for the device database, in the organisation path that opens type 4 with orgEncKey, in the staff-role path that opens type 2 with the details key, and twice in the user logon for type 0: once with the password and once with the key from getDbKey. Now that the service returns a DatabaseEntry, each of those declarations has to change type. None of these callers reads the string itself; they only null-check it.

I will change only the declared types and keep the null check as the success test. That keeps each method's contract identical, including the log-and-end path in openDatabase when the device database fails. Renaming path to something like entry would read better, but it would touch more lines for no change in behaviour, so I am leaving the names alone for now. One thing still needs a look: that the new service methods still return null on failure rather than throwing. If they throw, success would never be false and the failure branches would be skipped.

clearCachedFiles gets its store from FileUtils2.getFileStore and uses it only for joinPath. The declared type there becomes FileStore3, the same type the database-connection code now uses for that accessor. I am assuming FileStore3 still offers joinPath with the same meaning, and I should confirm that before relying on it. The separate FileStore2.getInstance() calls for hashPassword and getCacheDirectory are not affected.

In isOnlineLogon, StaffRole.isActivated becomes isEnabled and Organisation.isValidated becomes isMobileEnabled. The expression itself stays as it is: roleActivated && (orgValidated || AppState.isWorkingOffline()). The open question is meaning. I need to check that isEnabled on a role and isMobileEnabled on an organisation mean the same as the old checks, and are not, say, a deleted-date test like the one ScoringGroupItem uses for isEnabled. The local variable names and the comment still talk about "activated" and "validated". They are still accurate enough, though the comment could be reworded later.

Tests should pin down two things. First, each database open reports success exactly when the service returns a non-null entry, and the device-database failure still logs and ends. Second, isOnlineLogon is false for a disabled role in every case. For an enabled role, it is true when the organisation is mobile-enabled, or when it is not but the app is working offline. A cache-clearing test that checks the joined directory path would catch any difference in the new store's joinPath.